The view binding class for the play-history screen, and several sibling binding classes in the storyhome module, do not compile. They reference the module's layout and id resources through names that the Java compiler cannot resolve against the generated resource class. These bindings need to build again and refer to the same layouts and view ids, with no change in how inflation or binding behaves.

ActivityMinePlayHistoryBinding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout. It inflates through R$layout.activity_mine_play_history and looks up errorLay, mine_indicator and toolbar through R$id. In source, the generated resource entries live in nested classes of R, so they must be written R.id and R.layout. An import of R$id does not resolve to the nested class, which is why compilation fails. I could declare shim classes with those dollar-sign names, but that adds a layer for no reason and could drift from the generated R. The simpler fix is one import of com.ks.storyhome.R and qualified references.

Nothing else in the class changes. Inflation stays unattached with a separate addView when attachToParent is true. The cast of rootView to ConstraintLayout and the missingId block also stay the same, so lookup order and the reported missing id are unchanged. The same rewrite applies to the sibling bindings: buy tab, collect tab, my exclusive, second page, home second more, and probably other binding classes I still need to check. That check is a search for any remaining R$ references in the module. A test should confirm that the module compiles and that bind() on the inflated layout finds errorLay, mine_indicator and toolbar without throwing.